When a schema writes its elements with a namespace prefix such as "xs:element", the look-ahead in TypeNode does not recognise the following element declaration as matching the current entry. Prefixed schemas should behave exactly like unprefixed ones. A missing minOccurs value should also not cause a failure.

In the look-ahead loop, TypeNode takes each sibling node after position x and compares its raw getNodeName() with "element". It also compares the sibling's "name" attribute with entryName. With a prefixed schema the node name comes back as something like "xs:element", so the check fails and the match is never found. toExecute then stays true, and the context never gets setOptional(true). If entryName itself carries a prefix, the attribute comparison fails in the same way. I will strip prefixes from the sibling's node name and from entryName with XmlUtil.getLocalName, so the comparison is by local name and prefixes and namespace setup don't matter. I will also flip the check to "0".equals(minOccurs), so a null minOccurs does not throw. The same look-ahead exists in ComplexType, and it needs the same treatment using its XmlUtilities helper.

Edge cases include unprefixed names, which should pass through getLocalName unchanged. The name attribute on the sibling is compared as-is, and it normally carries no prefix. A test should feed a schema that uses the "xs:" prefix and check that a matching element after the entry sets toExecute to false and marks the context optional unless minOccurs is "0". A second test should confirm that a null minOccurs does not throw.